The cached network service in the event upload code is named `mRetrofit`, both on the shared holder that remembers the service and its base URL and on `UploadEventUtil` itself. The field never holds a Retrofit instance, though. It holds the generated `Api` interface. The name misleads anyone reading call sites like `mRetrofit.uploadAdData(...)` or `mRetrofit.setKeyBean(...)` into thinking they are calling Retrofit directly.

The field should be named for what it holds, consistently everywhere it is read or assigned. Upload, token, and install-referrer behaviour must not change.

`RetrofitApi` keeps two mutable fields: a nullable `mRetrofit` typed as `Api?` and an `mBaseUrl`. The `init` block of `UploadEventUtil` checks whether that cached service is null or whether its stored base URL differs from `event_server_url`. If either holds, it records the new URL and builds a Retrofit instance with `getOkHttpClient()` and the `ApiConverterFactory`. It then immediately calls `.create(Api::class.java)` and stores the result. After that it copies the cached value into its own `val mRetrofit: Api`. The same rebuild-if-stale block is repeated in the install-referrer path, and the token upload function does the same against its `retrofitService` holder.

The problem is only the name. The Retrofit object itself is never kept: it is a temporary that exists just long enough to produce the `Api` proxy. Everything stored and called afterwards is `Api`, so `mRetrofit.uploadAdData`, `mRetrofit.uploadDataBase` and `instance.mRetrofit.setKeyBean` read as though the code talks to Retrofit's own API. A reader could reasonably go looking for a `Retrofit` method that does not exist, or assume the cache lets callers create other services from it, which it does not.

One alternative is to make the field match its name by storing the `Retrofit` instance and calling `create` at each use. That changes behaviour. Each access would produce a new proxy, and every call site would need restructuring. The cache exists precisely to hold a ready service, so the honest fix is to rename the field to `mApi`, in both `RetrofitApi` and `UploadEventUtil`. The type stays `Api?` and `Api`, the null-or-URL-changed condition stays identical, and the `as Api` casts that turn the nullable holder value into the non-null field stay as they are. I am deliberately not folding the duplicated rebuild blocks into a helper here. That would be worthwhile, but it is a separate change, and mixing it in would make a pure rename harder to review.

Because this is a public property on a shared class, the rename has to reach every reader and writer, or the build breaks. Inside `UploadEventUtil` that covers the constructor, the custom-event path, the session event path, the ad-unit path, the install-referrer block, the push-token `setKeyBean` call via `instance`, and the cached database upload. Outside it, `RetrofitApi` declares the field. `uploadTokenRequest` checks, assigns and casts `retrofitService.mRetrofit`. The `upLoadEvent` and `uploadCustomEvent` extension functions both call `upLoadEventUtil.mRetrofit.uploadAdData`. I should still search the project for any remaining `mRetrofit` reference, including reflection or string usage, which is probably absent but worth confirming.

There are few edge cases since no logic moves. The cache still rebuilds when `mApi` is null or `mBaseUrl` differs from the current URL. The ordering of setting `mBaseUrl` before assigning the service is preserved. Failed uploads still fall through to `saveData` or the database retry path exactly as before. Since the holder is a plain mutable class, a stale reference to the old property name anywhere would simply fail compilation, so nothing can silently keep using the old field.

A test should pin down that the rename preserved the caching contract. Two consecutive `UploadEventUtil` constructions with the same base URL should share the same `mApi` instance. If `mBaseUrl` is forced to a different value, the next construction should produce a fresh one. A null `mApi` should trigger creation. Beyond that, a successful compile of all dependent files is the main guard for a rename of this kind.